Several doc comments in the Hud class describe parameters by names that no longer match the code. The digit-strip comment and the combo comment talk about an "X" value, the outline helper lists "outter, inner", the dialog comment mentions "hasArchive", and drawNumber's first parameter is called att even though it is any number to show, not only an attack value. Anyone reading these comments has to guess which argument is meant. Comments and parameter names should line up with the real signatures so the HUD drawing code can be read without guessing. Behaviour must not change.

The Hud comments have drifted from the signatures they describe. drawNumber takes (att, x, y, strip). Its first argument is split into hundreds, tens and units with /100, %100/10 and %10, and the last argument picks the digit strip. The comment on digitStripImage still says drawNumber picks a strip "by its X argument", and the combo comment says "X is 1" on the call where comboCount differs from lastCombo. No argument called X exists, and the one that picks the strip is strip. In the same way, the outline helper's comment names its colours "outter, inner", and the dialog comment ties the two-row case of type 35 to "hasArchive". Those are probably the old names of what are now outerColor, innerColor and bossFlag, and I still need to check each of those signatures before I write the names in.

The fix is to reword the comments so they name the real parameters. I also want to rename drawNumber's att to value. The method draws any value from 0 to 999, such as the combo count, so att suggests it only draws attack figures. The other way would be to leave the code alone and add comments saying what att and X mean, but that keeps two names for one thing. Renaming costs little because a parameter name is local to its method. The three digit calculations and the comment's 0..999 note switch to value, and callers are not affected.

This fits with the rename already under way elsewhere, where Hero.hasAlert becomes inGameMenu in Hero, the menu controller and FightCanvas. That work is about names that say what a flag or argument really means, and the Hud comments belong with it. I'll look for any other comment in Hud that mentions att, hasArchive or X so I don't leave half the references stale.

Nothing about behaviour changes: the digit maths and the hundreds-digit limit stay the same, and so does the strip choice. A test only needs to confirm the existing output. drawNumber with 7 should still put the glyph in the third slot at x + 2*(fontWidth + 1). The combo display should still use label row 7 and the second strip only on the call where the combo count changes.